When a supplier quotes an RFQ and then quotes it again with a different brand or price, the new quote should take the place of the first one. Today the flow does not guarantee this: the supplier could see the RFQ twice under 我的报价, and the buyer could see or be charged the old price. The supplier should see the RFQ once, and the buyer's quote list and the resulting order should show only the newest price. Separately, the quote form for the seeded "Brake pad" RFQ should offer its qualities, so a supplier can quote it like any other RFQ.

The J58 journey in the RFQ job test already opens the supplier's quote form and changes the brand to Bosch and the price to 170. It checks that the form shows "170" and "Bosch", but it never submits that change. The buyer half of the journey then looks for "180.0" from the first quote, and the order detail asserts "¥ 180.00". So the test only covers a single quote per supplier. Nothing holds up when a supplier revises a quote, and that is where duplicates or a stale price could come from.

A re-quote should replace the supplier's earlier quote on that RFQ, not sit next to it. The server side probably needs to match quotes by RFQ and supplier and overwrite the existing one. I still need to look at how the backend stores quotes before I write that part. Whatever the storage looks like, the replacement has to be limited to the one supplier. The journey still logs in as 13900007531 and expects that account to have the RFQ open to quote, so a re-quote must not close the RFQ or touch other suppliers' quotes.

I could assert the replacement only on the buyer side, but then a second quote that happens to sort first would still pass. So I check both sides. On the supplier side, I tap `confirm_tv` and wait for the form to finish, then reopen `nxqxb://require/center` and tap the `my_quotation` row. I wait until 刹车片 is laid out and assert it appears exactly once. That count assumes each quote row shows the part name once, so the assertion message dumps every text on screen to make a failure easy to read. On the buyer side, the wait becomes "Test parts shop", "170.0" and "Bosch". Right after it, I assert that "180.0" no longer appears anywhere, which proves the first quote is gone. The buyer then pays, and the order detail has to read "¥ 170.00", so the paid order carries the replacing price all the way through.

The second need is the seeded RFQ. In the quick-RFQ part of the journey, the supplier opens the quick RFQ from the centre and sends a quote through the `send` helper on the next `RequireOfferActivity`. I extend that to also open the "Brake pad" row and send a quote. `send` probably picks from the offered qualities, brands and warranties, so this step fails if the seed RFQ's form offers no qualities. If it does fail that way, the seed data or the lookup that feeds the form needs fixing, and I have to find which one.

The order of steps matters. The seed quote has to go in after the quick RFQ's quote and before the log-in as 13900005678. That way the later J58 steps about listing the quick RFQ and the next RFQ below it keep running against the same state. I also have to make sure that sending a quote for "Brake pad" from this account doesn't disturb the 刹车片 count asserted earlier, since that check runs in a separate journey.

Last, I update the class's journey comment for J58. It should say that a re-quote takes the place of the first quote and that the seed RFQ's form offers its qualities. That keeps the prose summary in step with what the test pins down: one quote per supplier per RFQ, the buyer sees and pays only the latest price, and the seed RFQ can be quoted.